The purchase requester sometimes loses callback log entries, and the owned-purchase query can appear stuck in its in-progress state. Log entries added while another thread collects and clears the log should never disappear or land in a list the collector already took. The query's state should end up reflecting the real result even when the billing response arrives on another thread before the query call returns. Both faults are timing-dependent and hard to reproduce.

Right now the Safe log methods synchronize on m_CallbackLog, and SafeGetAndClearCallbackLog replaces that field with a new ArrayList inside the block. Another thread blocked on the old list's monitor then enters the block once it is released, reads the field, and adds to the new list without holding that list's monitor. A thread that already read the old reference can also add to the old list after it has been returned, so the caller may be iterating it, or the entry is simply lost. I want a dedicated final lock object, m_CallbackLogLock, that all three methods use. It stays the same object when the list is swapped. Clearing in place on a final list would also work, but then the getter must copy, and keeping the swap means callers still get a list no one else touches. I will update the field comment to say this.

In the INAPP start path, StartQueryPurchasesAsyncInternal runs before SafeSetState(STATE_PROCESSING_INAPP). If the response is delivered on another thread first, its handler may advance the state, and then this call sets it back to processing, so it never finishes. I'll set the state first and then start the query. Whether a synchronous failure inside the query sets its own state still needs a look, but setting processing first shouldn't hurt that. Tests should pin down that concurrent adds and get-and-clear calls lose no entries, and that a response handled before the query call returns leaves a final state other than STATE_PROCESSING_INAPP.